FDF export from the forms operation can produce a corrupted file. Any bytes that do not survive a charset round trip get changed, so the trailer's startxref offset can stop pointing at the cross-reference table. The exported FDF should be byte-for-byte what the FDF document saved.

Right now the FDF branch saves fdfDocument into a ByteArrayOutputStream. It turns that into a String with the platform default charset, then writes the String with FileUtils.writeStringToFile as UTF-8. The existing comment already says non-ASCII bytes may not survive. FDF is a binary-ish PDF syntax, and its startxref value is a byte offset. If a byte decodes and re-encodes to a different length, everything after it shifts and the offset breaks. The fix is to write byteArrayOutputStream.toByteArray() directly with FileUtils.writeByteArrayToFile. Switching both the decode and write charsets to ISO-8859-1 would also round-trip, but writing the raw bytes is simpler and doesn't depend on any charset. I still keep the fdfContent String, but only for the debug log, and I reword the comment to say that.

The test should export a form as FDF and read the response as ISO-8859-1 so each byte maps to one character. It should then parse the number after the last "startxref" and check that the file has "xref" at that offset.